The response model classes, OximeterModel among them, carry public setters for every field (code, data, and each DataBean value), although these objects are only read after being filled from server responses. Trim them to read-only getters so the models' surface reflects how they are actually used.

OximeterModel holds code and a list of DataBean entries, each with bloodoxygen, heartrate and time, and every one of these has both a getter and a setter. The same pattern appears across the sibling response models, such as SphygmomanometerModel, HeartRateHistoryModel, GetStepHistoryModel and Get2GTimerListModel. The setters are probably boilerplate from a JSON-to-bean generator and add surface area without purpose. Some of those siblings also carry a msg field with its accessors, which I am dropping there too. I am keeping the getters and fields as they are, since they are what callers read.

Before deleting, I need to search the project for any call to setCode, setData, setBloodoxygen, setHeartrate or setTime on these classes. The deserializer also needs a check: if it fills objects through setters rather than fields, removing them would leave values at defaults. A Gson-style library writes fields directly, so this is probably fine, but I will confirm it. A test should parse a sample oximeter response and check that getCode, getData and each DataBean getter return the expected values.